Every screen reaches the logged-in user's shared state (account, UID, update version, download address, new-message flag, pushed notices) through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user object that does not exist. Anyone reading the mine screen, login, main screen or push receiver has to look up what it holds. The accessor should have a name that plainly says it returns the current user's session information. Nothing the app does should change: same fields, same values, same screens.

Right now MineActivity calls `SysApp.getMe().getUser_2()` throughout. It uses it to show `Account`, and to store the parsed `ifupdate` and `if_new_message` config values, falling back to 0 when parsing fails. It compares `ifupdate` against the installed version code to hide the update entry. It passes `downloadUrl` to AppUpgradeService and zeroes `UID` and `keying` on logout. LoginActivity, MainActivity and PushDemoReceiver reach the same object through the same call, for login persistence, the ads list, auto-login and pushed notices. It is plainly one shared user-session object, but the name `getUser_2` does not say so, and the suffix is unclear.

I'm renaming the accessor to `getUserInfo()` and touching nothing else. The returned object, its fields and every read and write stay exactly as they are. I considered a second option: add `getUserInfo()` and keep `getUser_2()` as a delegating alias, so call sites could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are plain, mechanical uses, so I'll update them all at once and drop the old name.

That means the SysApp accessor itself has to be renamed, and every caller has to move with it. That includes MineActivity, LoginActivity, MainActivity and PushDemoReceiver, including its `list_tag_str` handling, plus any other files that use the old name. I still need a project-wide search to catch them all. Any call site I miss will fail to compile, so the compiler backs up the search. Strings and config keys like "ifupdate", "if_new_message", "mInform" and the finish broadcast action are not identifiers of the accessor and must stay untouched. Persisted data keeps working across the upgrade that way.

There is no behavioural edge case to reason about, because no logic moves. I do want to be careful not to "fix" anything in passing. The `ifupdate <= versionCode` comparison, the parse-failure fallback to 0, and the `resultCode == 1` red-dot refresh reading the in-memory flag all keep their exact current form. The comments in MineActivity describing that behaviour stay accurate as they are.

For verification, a clean build with no remaining references to the old accessor is the main check. Beyond that, a smoke test should pin down a few things. After login the mine screen shows the same account. The update entry is hidden when the stored `ifupdate` is missing, non-numeric or not above the installed version code. The red dot follows `if_new_message` both on create and after a result code of 1. Logout still clears `UID` and `keying` and empties the config. A pushed notice should still set the new-message flag.